Two problems in the H5 user callback handler. First, collecting device info crashes when reading the IMEI throws, for example because the phone-state permission is missing on newer Android versions. Device info should still come back, just without the IMEI. Second, social login results sometimes reach an old web call instead of the current one. Each auth result should answer the request that actually triggered it.

When the handler builds `deviceInfo`, it calls `tm.getDeviceId()` straight away whenever the TelephonyManager is non-null. That call can throw, probably a SecurityException when the permission isn't granted, and the whole device-info request then fails. I'll wrap just the IMEI read in a try/catch and swallow the exception. `imei` stays unset, and the following fields such as `navBarHeightPx` are still filled.

For social login, `social_login_auth` creates `mLoginDispatcher` only once, inside the branch that builds its listener. The anonymous success callback captures the `h5CallContent` of that first invocation. Every later login then calls `cbObj` with the stale content. Rebuilding the dispatcher on every call would fix it, but it would throw away its state. Instead I'll keep the current call content in a field. The field is assigned on every invocation just before `mLoginDispatcher.login(loginType)`, and the callback reads the field. The assignment comes after the dispatcher setup but before `login`, so it is set before the callback can run. A test should run two logins in a row and check that the second result goes to the second call's content. A second test should make `getDeviceId` throw and check that device info is still returned.